When I edit a photo I already sent in a chat and pick a different photo from the album, the app sends it as a brand-new message and leaves the old photo in place. The chosen photo should replace the one in the message being edited, and no extra message should appear.

After the album upload succeeds, the callback always calls SocketIO.getInstance().sendChat(mChatId, 1, filePath, 1). That posts a new image message whether or not the user came in through Edit on an existing photo, so the edit intent is lost. I want to route the uploaded url through sendImage(filePath, null) instead. I'm relying on sendImage already doing the right thing: editing the chosen message when in edit mode, sending a new one otherwise. I'll leave a short comment at the call site saying so, since that behaviour isn't obvious from the call.

The edit path also has a retry problem. When the socket isn't connected or logged in, it calls setSocketIOListener to run handleEditMessage later. That probably replaces any other pending listener, so I'll switch it to runAfterLogin, which I expect queues the action. Both helpers still need a look to confirm this.

The test should send a photo from the album, long-press it, choose Edit and then the library, and return a second photo. It should then check three things: a second upload happens, the new url lands on the same message id as the first photo, and the server's message count stays the same.